The dashboard tabs step still uses Java-style calls such as getX() and setX(value) for things that are read or assigned as Kotlin properties. This covers the repository account and user-status accessors, the navigator on child screens, the callout bubble's title and description, and the tab metrics name. It also has a `when` over the selected dashboard tab that does not handle a missing tab. I want this code to use idiomatic property access, consistent with the dashboard files changed with it, and to keep compiling under stricter exhaustiveness rules. Behaviour should stay the same.

Right now `DashboardTabsStep` imports the `getUserStatus` and `getTortarixAccountObservable` extension functions and calls them on the repositories. It wires child screens with `step.setNavigator(rootNavigator)` and fills the callout bubble through `setTitle` and `setDescription`. For metrics it converts a tab to a name with `getNameForMetrics(tab)`, both in the tap payload and in the `tabsVisible` impression list. The same accessor style is being moved to properties across the related code: `DashboardStep`, `PathGraphSection`, and the cash and debit account views. Those files now use `userStatus`, `tortarixAccountObservable`, `title`, `description`, `actions` and `onDismissHandler` as properties. If this file kept the old function names, it would stop compiling once the repository extensions become properties.

So I switch each site to property syntax: `tortarixAccountObservable.take(1)`, `userStatus.map { it.isTryBeforeYouBuy }`, `step.navigator = rootNavigator`, `calloutBubbleView.title`/`description`, and `tab.nameForMetrics`. The imports are renamed to match. I am not adding wrappers or keeping deprecated getter aliases, because every caller is changing together anyway. Those declarations still need a look to confirm that `navigator` on `Screen`, the callout bubble's `title` and `description`, and `nameForMetrics` exist as settable or readable properties with the same semantics as before.

The `when` in the dismiss path switches on the current dashboard tab and only handles named cases such as `Explore`. Its subject is probably nullable, so under exhaustive-`when` checking for sealed subjects it needs an explicit branch for null. I add a `null -> {}` branch. That is a no-op, as it was before: with no tab, no tab-specific callout is dismissed. After the `when`, `dismissReferralTooltipCallout` still runs in every case. The `combineLatest` with `take(1)` on the account observable and the `BiFunction` pairing stay as they are, so subscription timing does not move.

Almost all of this should leave behaviour unchanged. Tests should therefore pin the observable outputs. A tap on a bottom tab should still publish a `WebStandardPayload` with "tap" and the same metrics name, plus the extra explore event for `R.id.bottom_menu_explore`. The impression metadata should still list the same tab names for each tab set. Every `Screen` step should receive the root navigator. The tooltip bubble should show the given title and body. Dismissing with no current tab should not throw and should still dismiss the referral tooltip.